The SDK's public facade class no longer builds. The shared helpers it depends on have moved to a new package and been renamed: the login manager's account accessor, the back-press hook, the topic-subscription hook, the FAQ URL config field, the share block-list lookup and its check. Other classes have already been moved onto the new names, and this one is the last holdout. Please bring it in line so the project compiles again. Every public entry point that games call must keep its current signature and behave exactly as it does today.

This class is the facade that games call. It wraps the login manager, bootstrap, config state and dialog helpers. Right now it imports five helpers from the old `utils` package and calls `LoginManager2.getInstance().getLoginResult()` in several places. It also calls `SdkBootstrap.handleBack`, `SdkBootstrap.subscribeToTopic`, `DialogManager.isBlockedShare` with `ApiUrls.getShareBlockList()`, and reads `SdkState.getSdkConfig().faqUrl`. The rest of the project has moved on. `PayManager` and `SdkApi` now import from `com.sylavik.games.sdk.util` and get the current account through `getAccount()`. The helpers this class calls have been renamed, so every one of those references breaks the build.

The fix is a mechanical rename, applied wherever the old names appear. Imports move to the `util` package. Every `getLoginResult()` becomes `getAccount()`. That covers `showUserCenter`, `bindAccount`, the logged-out check before the FAQ, `ujoyLoginType`, and the two lookups that fill `openId` and `token` for the order request. `handleBackPressed` delegates to `SdkBootstrap.shouldShowLogin`, and `subscribeToTopic` to `SdkBootstrap.subscribeFcmTopic`. The logged-out FAQ branch opens `helpUrl`. Both share methods check `DialogManager.containsValue(ApiUrls.getBackupHosts(), ...)`.

I considered adding thin deprecated aliases under the old names in the helper classes, so that this file could stay as it is. I'm not doing that. The sibling classes have already switched, and parallel names would only leave two ways to reach the same thing. The public methods of this facade keep their names and parameters, so games see no change, and that is the contract that matters.

A few of the new names read oddly for how they are used here. `shouldShowLogin` answers a back press. `getBackupHosts` feeds a share block check. I'm wiring them in as the targets those call sites now have, but I still need to confirm two things. First, that `shouldShowLogin` still returns whether the press was consumed. Second, that `getBackupHosts` returns the same list the share check used before. If either does something different, the facade would change behaviour without any error to show it, so I'll check before relying on them. The same goes for `helpUrl`: it should be the field that holds the old FAQ page.

The control flow around these calls stays exactly as it is. `showUserCenter` still needs a non-null, logged-in result. `bindAccount` still opens the bind screen only when the mode equals 1. `ujoyLoginType` still returns 1 when there is no result. The FAQ branch still goes to the web page for logged-out users and to `HelpshiftSupport.showFaqs` otherwise. The block-list check in both share methods still runs before the install check, so a blocked share returns with no toast. The FAQ path still returns early unless `SdkBootstrap.initialized` is true.

A clean build of the whole project is the first check. For tests, I'd pin down the facade's observable rules through the renamed dependencies. `ujoyLoginType` should return 1 with no account. `bindAccount` should start the bind screen only in mode 1. `showUserCenter` should do nothing when logged out. A logged-out FAQ call should open the configured help URL. A share whose platform is on the list should return before the install check runs. I'd also add one test that `handleBackPressed` returns whatever the bootstrap hook returns.